Stamps recorded on a terminal while it could not reach the server sit in the local table until something sends them. On start-up, once the operator is logged in and the app is on its way to the zone list, those rows should go up: grouped so each request carries one kind of action only (stamps apart from unstamps), with no more than 20 rows per request. Nothing should be left pending afterwards. We need a sync test that pins this down, and the existing sync tests must keep working without opening the event screen before every test.

Today every test in the sync suite starts the stub server, sets the build model to "RS50" and opens the event screen for "Main entrance" / "Spring concert" in a shared setup, keeping it in an `event` field. The tests then call `totem(event)` to reach the totem screen. That suits the totem tests, but it means the app is already logged in and on the event screen, and probably syncing, before a test body runs. A test about what happens at start-up cannot sit under that setup. The pending rows have to be in the table before the splash screen launches, and nothing may send them first.

So I narrow the setup to the server and the model only. The event screen moves into a small static helper that opens it and hands it straight to `totem`, and `offlineStamp` and the existing tests call that helper instead of the field. I could have moved the new test into its own class. But it is about sync, it shares the stub server and the polling helpers, and keeping it here keeps the upload rules next to the other sync tests. The cost is one small helper method, which is small.

The new test logs in through `Flow.loggedIn()`, then writes 21 pending stamps for barcodes 101000000010 through 101000000030, plus one more for 101000000001. It turns that last one into an unstamp by updating its `stampAction` to "16" through the content resolver on `Ticket.Tickets.STAMP_CONTENT_URI`. A raw update is simpler than adding a second fixture just for unstamps. Then it launches `SplashActivity` and waits up to 10 for `ZoneListActivity`. The batching should fall out as one request of 20 stamps, one of the single leftover stamp, and one of the single unstamp, so three requests in all. The edge worth catching is the 21st stamp: at 20 per request it must spill into its own request and not be dropped. It also must not be merged with the unstamp, since each request carries one kind of action.

The test should assert the things that define that behaviour and nothing tied to ordering. The pending count is 0 afterwards. The request log holds exactly three entries with "pa=61 lg=scanner1", one with "cl 20 entries" and one with "dl 1 entries". The stub server's recorded stamps hold 21 rows carrying " 8 ", so every plain stamp arrived, including the one in the overflow request. I do not assert which batch goes first.

Whether the app already sends pending rows at start-up, and already splits them this way, still needs a look in the sync code. If it does not, that is where the real work goes. I also need to make sure `pendingStamp` exists in `SettingsFixture` with the barcode-and-prefix shape the test uses, and that `requests` and `pending` count what I expect here.